The debugger info task, like the other request tasks, reads its configuration through setting constants with unclear names scattered across two different holders. A reader cannot tell which toggle decides whether query parameters move into the request body, whether the SDK key is sent, or which timeout and response format apply. All tasks should read these settings from one consistent configuration location, with every lookup resolving to exactly the same setting as today. Request construction must behave identically, so this is purely about making the configuration traceable and uniform.

Right now DebuggerInfoTask reads everything through sdk.a(...) with constants from com.applovin.impl.sdk.c.b_2 and com.applovin.impl.sdk.c.a_2. One of them gates an extra device field when ads consent is not explicitly true. Two others, aRN and aRK, decide in run() whether the parameters are merged into the JSON body and then nulled. Others supply the gF value and the response format passed to o.a_2.gX. a_2.aKi and a_2.aKj are handed to e() and f() on the postback task, and aRx decides whether buildParams adds the SDK key. None of these names say what they are, and the same setting keeps turning up under the same cryptic name in several tasks.

I am moving every reference into the config package. The b_2 keys go to SettingKey.SETTING_N and the a_2 ones go to SdkSettings. I am doing this in the same pass as l, AdRequestTask and ConfigRequestTask, because those share keys with this file. aRK appears in all of them and aRx in l and AdRequestTask, and a single consistent mapping (aRK to SETTING_328, aRx to SETTING_315) only holds if every caller switches together. Leaving some tasks on the old holders while others use the new ones would mean two spellings for one setting, which is worse than today.

The risk here is a wrong pairing, not a change in logic. Each replacement has to be the same key with the same value type. That matters where the result is used directly: the Boolean conditions, the value passed to gF, the int passed to gX, and the keys passed to e() and f(). For longSettingD feeding gF, I still need to check that its type matches what gF accepts, the same as aKm's did. stringSettingB and stringSettingC must stay whatever kind of key e() and f() expect. The conditions themselves, meaning the negation on the SDK-key check, the OR between the two body-merge flags, and the consent test, stay exactly as written.

A test should set each relevant setting and confirm the resulting request is unchanged. With either body-merge flag on, the parameters should end up in the body and not in the query. With the SDK-key flag set, the key should be left out. The consent-gated field should appear only when the gate is on and consent is not true. The response format and gF value should follow their settings.